The persona tab's 我的关注 view has no test that unfollowing works end to end. Tapping 已关注 on a followed persona should remove the follow on the server and leave an empty list showing 还没有关注的人设. Without coverage, a regression here would go unnoticed.

PersonaTabJobTest already drives the persona tab through its personaTab helper, which signs in by phone and taps 底部导航，人设. It also uses tapAndPrint to read the screen after a settle. To cover unfollowing, I need an account that already follows a persona. The quickest setup is through the API: search persona-api/personas with the keyword 老周, take the first "id" out of the JSON with a regex, and POST it to persona-api/me/following. This is simpler than following through the UI, and the follow button is not what this test is about.

The test should pin down two things. First, 我的关注 lists 替身人设·老周 with its 已关注 button. Second, after tapping 已关注, the server's following list no longer contains that persona and the screen shows the empty state 还没有关注的人设. Checking both the server and the screen catches a UI-only change that never reaches the backend.

The regex grabs the first id in the search result, so it relies on the search for 老周 returning 替身人设·老周 first. That is probably true for the seeded data, but it is worth a look.